The profile's "My information" screen shows the customer's email and the primary account's branch, but not whether the customer is financial or non-financial. Account holders should see their status there as "Financial". The dashboard test should check for it.

Today, after changing the email in DashboardTest, the test opens "My information" from the profile. It then waits until the screen's texts contain the new email and the primary account's branch. Nothing checks the customer's status. An account holder such as asha has a primary account, so her profile is financial, and the screen should say so as a "Status | Financial" row. The wanted behaviour is to show that status, and the test is where it gets pinned down.

I'm widening the existing waitUntil condition instead of adding a separate wait. The screen loads its details from the server asynchronously, so one condition that waits for email, branch and status together avoids a flaky second check. The comment above it needs updating too. The code that fills the MY_INFORMATION screen probably has to add the status row, with "Financial" for customers who hold an account. A non-financial case, such as a wallet-only user, likely needs its own look.